The main player screen sets up Cast with a fresh single-thread executor each time it initializes, and that executor is never released. If the Cast context arrives after the screen has stopped or gone away, it still registers a state listener and updates the Cast button. This leaks threads and touches a screen that is no longer active. Cast setup should clean up after itself and ignore late results.

At present, on non-TV devices, the fragment calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() created inline. Every pass through that setup path therefore creates a new executor, and nothing ever shuts it down. The success listener also runs unconditionally. If the fragment has stopped or been destroyed by the time the shared instance resolves, it still stores castContext, registers castStateListener and calls updateCastButton against views that may be gone. Cleanup may also have run already, so the listener would stay attached to the shared context.

I'll make the executor a single field, castExecutor, reuse it for the getSharedInstance call, and shut it down in onDestroy, which currently only calls super. Tying it to the fragment instance instead of creating one per call keeps the thread count bounded. In the success listener I'll return early unless lifecycle.currentState is at least STARTED. That drops late results without registering the listener, and it needs the Lifecycle import if that isn't already there. I still need to check where castStateListener is removed, probably in onStop, so registration and removal stay paired under the STARTED guard.

A test should resolve the Cast task after the fragment is stopped and assert that no listener was added and the button was left alone. A second test should confirm that the executor is shut down once the fragment is destroyed.